Chat message headers show clock times in 12-hour form with no AM/PM marker. A message sent at 22:13 shows as "10:13", the same as a morning message. Both the full date-time on the first message and the short time on later messages should use 24-hour time, so that evening messages can be told apart.

The adapter works out a header time for each chat row. The row at position 0 always gets the full "yyyy-MM-dd hh:mm:ss". A later row gets "hh:mm", but only when its send_time is more than 300 past the previous item's send_time; otherwise the header is empty. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour. With no "a" marker, the output loses whether the time is morning or evening. The fix is to use "HH" (0–23) in both patterns. Adding an AM/PM marker would also resolve the ambiguity, but 24-hour time is what's wanted. The nearby comment that names the pattern should say "HH:mm" too. The gap logic and the Long.valueOf parsing stay as they are.

The test should pin an evening message: a stored earlier message at 22:13:20 as row 0 must read "2023-11-14 22:13:20". A later sent message after a gap must show its "HH:mm" time. The existing row counts and positions in the chat test then shift by one.